The logout dialog's click handler switches on raw integers (-3 and -1) to decide between returning to the login screen and exiting the app. Readers can't tell which button each branch serves. The handler should state its intent plainly and behave exactly as it does today.

LogoutDialogListener.onClick dismisses the dialog and then switches on `which`. Case -3 clears cookies through CookieManager and syncs CookieSyncManager as part of going back to login. Case -1 saves ConfigStore, syncs cookies and finishes the activity. The integers are the values Android assigns to DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE. Nothing in the file says so, and a maintainer has to look them up to know which button does what.

I'll replace the literals with the DialogInterface constants. They are compile-time constants, so they are valid switch labels, and behaviour does not change. MapExitDialogListener has the same -1 pattern and gets the same treatment. ShipSearchDialog gets the matching cleanup, with R constants in place of its numeric resource ids and a Window constant in place of its numeric window feature. The thing to check is that each constant keeps the branch tied to the button it serves today: neutral goes back to login, positive exits. A test should press each button and confirm that the right branch runs.